The Hilt base class for the add-UPI dialog, like its siblings for the add-card dialog, the add-details bottom sheet and the transactions fragment, depends on helpers whose names say nothing about their job. A context-fix flag is read through a "DurationFactory", a state check goes through a "LazyFactory", the view-model factory comes from an events package, and each screen casts its component to its own injector interface. Reading or changing this code means tracing all of these. These bases should use Hilt's own documented entry points and one shared component type, with the same runtime behaviour as today.

Today, `initComponentContext` in the UPI dialog base builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `hasInjectedContext` from `DurationFactory.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `EventUtils.createViewModel`. `onAttach` guards against re-attachment with `LazyFactory.checkState`. The inflater is cloned with another directly constructed `FragmentContextWrapper`. Both injection paths cast `generatedComponent()` to `UpiDialogInjector` and only call `getClass()` on it, so nothing is injected into the dialog beyond that cast.

None of this is broken at runtime as far as I can tell. The problem is that the helpers' names are unclear and misleading, and the code is harder to follow because of them. Hilt already provides the intended operations. `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `Preconditions.checkState` does the guard. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. I am switching to those calls and casting the component to the shared `ComponentBridge` interface instead of a per-screen injector.

One option is to keep constructing `ViewComponentManager.FragmentContextWrapper` myself and only swap the helper calls. I prefer the factory method on `FragmentComponentManager`, because it keeps wrapper creation inside the library. That means the `componentContext` field and the local in `onAttach` become plain `ContextWrapper`. `FragmentComponentManager.findActivity` is still called on that local, so I need to confirm it accepts a plain context wrapper. If `getContext` or anything else reads `componentContext` as the concrete wrapper type, it also needs to be checked after the field is widened.

Several behaviours must stay the same:
- The wrapper is built only when `componentContext` is null, and `hasInjectedContext` is computed at that same moment.
- Re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The `injected` flag still makes the component cast happen at most once per instance, on whichever attach path runs first.

The new risk is the cast. If the generated fragment component does not implement `ComponentBridge`, the first attach throws a `ClassCastException` where the old cast to `UpiDialogInjector` succeeded. I need to check that interface before relying on it.

The same rewrite applies to the sibling bases: the add-card dialog, the add-details bottom sheet and the transactions fragment. The transactions fragment goes further. It moves from `ComponentManagerHolder`/`ComponentHolder`/`ComponentContextWrapper` to `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `ContextWrapper`. After this, the old helper classes and the per-screen injector interfaces may have no callers left. I will search for remaining references before deciding whether they can go.

A test should pin down four things:
- Attaching the dialog to one activity and then to a different one throws with the existing message.
- `getContext()` and the cloned layout inflater's context both resolve back to this dialog's component.
- The default view-model factory is the Hilt fragment factory wrapping the superclass default.
- The first attach completes without a cast failure, so the component really implements the shared interface.